When a user opens the points-of-interest map without granting a location permission, the map is nearly useless. The camera does not move to fit the points, and tapping a marker's info window opens nothing. Only the my-location layer should depend on the permission. Users who decline location access should still see the map framed around the points and be able to tap through to a point's detail screen, just as users who granted it can. The test suite should cover the denied-permission path as well as the granted one.

Today `setUpMapIfNeeded` in `PoiMapFragment` checks for fine and coarse location permission. If neither is held, it requests them and returns early. The return sits before the code that installs the info-window click listener and the map-loaded listener, and a comment there says so outright: without permission the camera is not moved and clicks open nothing. So the permission gate covers far more than it should. The only thing that needs the permission is `setMyLocationEnabled(true)`. Fitting the camera to the markers and opening a detail on an info-window tap have nothing to do with the user's location.

The fix is to drop that early return. The permission request stays in the if-branch, enabling my-location stays in the else-branch, and execution falls through to the listener setup in both cases. I could instead re-run the setup from the permission result callback. That would still leave the map dead for anyone who denies the request, which is exactly the case I care about. I'll also update the method's doc comment: my-location is turned on once a permission is held, and the listeners are installed either way.

On the test side, `pointsOnTheMap` currently does everything inline: it clicks the menu item, waits for the map and two markers, then asserts. I'll pull the open-and-wait part into a private helper `openMap(GadgetActivity)` that returns the `GoogleMap`. The existing test then keeps its assertions: my-location is enabled, the camera latitude is about 52.51, and an info-window click on "Harbour kiosk" starts `PoiDetailFragment` with `param_id` 10202. The new test `pointsOnTheMapWithoutLocationPermission` opens the list first and then denies both permissions on the shadow application before opening the map. Denying after the list is open matters, because the permission is probably checked only when the map fragment sets itself up.

The new test pins down the behaviour this fix is about. `isMyLocationEnabled` must be false, which proves the denied branch actually ran. The camera must still end up near 52.51 latitude, so the map-loaded listener ran. An info-window click must still start the detail fragment. I'll click whichever marker comes first, since the point here is only that clicks work, not which id is passed; the granted test already checks the id. The denied path also calls `requestPermissions`. I expect Robolectric to handle that without blocking, but I'll confirm it doesn't interfere with the waits in `openMap`.